On the meal selection screen, the day pages inside the pager are owned by the activity rather than by the meal-choice screen that hosts them. As a result their lifecycle is not tied to that screen, and they can outlive or drift out of step with it. Also, each day's meal list arrives only after the pager is already built. The day pages should belong to the meal-choice screen and have their lists before the pager is shown.

Right now setupViewPager builds the ViewPagerAdapter with activity!!.supportFragmentManager, so the seven day fragments (fragmentMonday through fragmentSunday) are registered with the activity rather than nested under ChooseMealFragment. For pages hosted inside a fragment's own ViewPager, the nested manager is the one to use. With the activity's manager, the pages are not bound to this fragment's lifecycle. They can probably linger or be restored against the wrong host when the fragment is replaced or recreated. Switching the adapter to childFragmentManager makes the day pages children of this fragment, and it removes the activity!! force-unwrap from this spot.

The second issue is ordering inside getServerResponse. setupViewPager runs first and setParentItems is called afterwards. That means the pager, with offscreenPageLimit of 7, may already be creating pages before their data is set. I will move setupViewPager below the seven setParentItems calls, so every day holds its list (possibly null if the response omits that day) before the adapter exists. The existing guarantee still holds: the Continue button is wired only after data arrives. A test should check that after a response, each day page shows its own list. It should also check that the pages belong to this fragment's child manager and that a null day does not crash when the pages are created.